When a logged-out user taps the contact button on a recommended shop on the home screen, the app opens the login screen and then also opens the shop's chat behind it. A logged-out user should see only the login screen. The home screen tests should pin this down for both the service chat and a shop's chat, so it cannot come back.

In HomeFragment.onShopAction, the logged-out branch calls UserManager.launchLogin but does not leave the method. Execution then falls through to ChatActivity.start with the shop's name and user id. A guest therefore gets two activities: login, and a chat that needs a session. The fix is to return right after launchLogin. I could wrap the chat start in an else branch, but an early return matches how a guard clause reads and keeps the comment and chat start where they are. The service chat button apparently already goes straight to login, since the existing logged-out test expects LoginActivity.

On the test side, I'll fold the separate logged-out chat test into the end of the logged-in flow. After logout, tapping chatView should start LoginActivity. Then I wait until recommendShopAdapter has items and click btn_contact_1 on the first row of mRecommendShopList. That should also start LoginActivity. The key check is that no further activity follows: getNextStartedActivity must be null. Without that check, the old fall-through to ChatActivity would go unnoticed. That needs the row helper and assertNull imports. The choice dialog's ad button now gets a real click instead of setChecked, so the listener path runs the way a user triggers it.